Many getters in the Yb50Activity class, such as getCameraFolderName, getCameraRoot and getCameraStoragePath, store the result of camIntStr.substring(16) in a local called string and return it on the next line. That local does nothing. It adds noise, and static analysis flags it as an immediately-returned variable. Each of these methods should return its value directly, with behaviour exactly as it is now: every one still yields "Camera". Readers get shorter methods, and the warnings go away. The same cleanup is being done in other classes.

In Yb50Activity, many methods share one body. They build camIntStr from "1325126367", "/DCIM/" and "Camera", take substring(16), put the result in a local named string, and return that local. The comment in getCameraFolderLabel notes that "1325126367" is 10 characters and "/DCIM/" is 6. Index 16 is therefore the first character after the second slash, and each method returns "Camera". The local is read once, on the very next line, so it holds nothing worth holding.

The problem is only readability and tooling. An assign-then-return pair like this triggers the usual "local variable is redundant" inspection. Across this many near-identical getters the warnings pile up. The name string is also generic and confusing, since it differs from the type name only in case. There is no functional bug. The output of every method stays the same.

I fold each pair into a single return camIntStr.substring(16). I considered going further: removing camIntStr and returning the literal substring, or returning "Camera" directly, or routing all these getters through one shared helper. The code suggests all three. I avoid them here. Collapsing camIntStr would separate the code from the comments that explain the index-16 arithmetic in terms of the concatenated prefixes. A shared helper or constant changes structure, which goes beyond a mechanical lint fix. The edits in the other classes follow the same narrow pattern. Each one removes only the intermediate local and keeps the expression and any nearby comment, so staying narrow keeps this file consistent with them. The explanatory comments in this file stay in place above the return.

There are few edge cases, because the expression and its evaluation order do not change. substring(16) on this 22-character string still starts at 'C'. If someone later shortens either prefix, the cut still shifts or the call throws StringIndexOutOfBoundsException, just as it does today. This change neither adds nor removes that risk. Removing the local removes no side effect. The concatenation and the substring call both still run, and the return type stays String. I also confirm that no other code in these methods refers to string, so deleting the declaration cannot break a later use.

The work covers every getter in this file with the pattern: getCameraFolderLabel, the unnamed one after decapitalizeFirst, getCameraFolderName, getCameraFolder, getCameraAlbumPath, getCameraStorageLabel, getCameraAlbumName, getCameraRoot, getCameraFolderPath, getCameraDirPath, getCameraStoragePath, getCameraRootName, getCameraPathText, getCameraPathLabel and getCameraStorageName. The parallel classes, such as TextHelper3, Db29Activity, Q16Activity and TextConverter8, get the same treatment for their substring and new String(chars) returns. I should still check the rest of the project for leftovers of the same shape so the inspection comes back clean.

A test should pin the outputs rather than the structure. Each of these getters should return exactly "Camera". One parameterised or table-driven assertion over the method list is enough, and it will catch any slip where an edit changes the index or the receiver. If there are existing tests for these getters, they should pass unchanged.